The address list screen no longer fits the address adapter and the address view model. The adapter now takes an item-click handler, a set-default handler and a delete handler. The view model serves addresses as paged data. The fragment still uses the old callback names, the old loading-state type and the old list-submission calls.

The screen should page through the driver's addresses again. It should show the progress bar while the list refreshes, and the empty placeholder only when a load finishes with no items. Tapping a row should open the edit screen, "set default" should go through the view model, and delete should still work.

Today the fragment builds `AddressAdapter` with `onClick` and `onDelete`. It listens through `setLoadStateListener`, reading `it.loadState` against the `LoadState` from the `loading` package. It feeds rows by observing `addressViewModel.items` and calling `submitItems(lifecycle, items)`. The adapter's constructor now takes `onItemClick`, `onSetDefault` and `onDelete`, so the fragment's arguments no longer match. The adapter's base is probably a paging adapter, since it exposes `addLoadStateListener` and `submitData(lifecycle, ...)`. The view model now publishes `addressResult`. So I rename the click argument, supply a set-default handler, switch the import to `androidx.paging.LoadState`, and observe `addressResult` with `submitData`. I keep passing the fragment's `lifecycle`, as the existing comment intends.

In the listener I read `it.refresh`, not append or prepend. The spinner should reflect a full load or reload, such as a session refresh, and not flicker while later pages arrive. The placeholder rule stays the same: visible only when refresh is not `Loading` and `adapter.itemCount == 0`. `empty_text2` keeps following the placeholder. A refresh that ends in an error with zero rows will also show the placeholder. I should decide whether that is acceptable rather than assume it.

For set default, the view model exposes `getAddressById(address.id)` as LiveData. I observe it with `viewLifecycleOwner` so the observer dies with the view, and route its state into the existing `onLoadingChanged`. That name reads like a lookup, not a set-default call, so I still need to confirm in the view model what it actually does. `onDelete` keeps calling `deleteAddress(address.id)`.

Tests should pin down several things. The progress bar shows only while refresh is loading. The placeholder and second empty text appear only after a finished refresh with zero items. A row tap navigates to `addressEditFragment` with the address under "address". Set default and delete reach the view model with the tapped address's id.